The GameData counters have misleading names. What the player picks up on tiles and needs to open the exit is called "ammo", and what comes out of special bricks is called "coin". These are really keys and treasures. The level-complete screen, the HUD, the map hint arrow and the tests should all use the real meaning, so that the rating logic reads correctly and can be maintained without confusion.

The level-complete prepare() method computes the rating from GameData.coinCount against GameData.coinCapacity. A full count clamps the count and sets levelProgress to 3 with the whole scoreDisplay as bonus. Half or more gives 2 and half the bonus. A capacity of zero cancels the bonus. The summary line prints count/capacity. Elsewhere, ammoCount and ammoCapacity are really the keys picked up from tile 5: reaching the total triggers resolvePortals and gates the exit tile. The "coins" are the treasures dug out of bricks. The names hide all of this. I am renaming to keyCount/keyTotal and treasureCount/treasureTotal, along with their text buffers, keyText and treasureText. The setters become setKeyCount and setTreasureCount, since they set the count and not just the text.

This is a pure rename. In this screen the thresholds, the clamp, the zero-total guard and the string indices 48 and 49 all stay exactly as they are. Every reader has to move in the same step or the build breaks: MapScene and MapScreen (HUD and hint arrow), GameUnit pickup and exit checks, the GameData reset, and the PlayTest assertions. Any remaining references in other files still need a look. The tests should keep pinning that one key pickup gives keyCount 1, that digging the treasure brick gives treasureCount 1, and that the second key opens the exit, so the rename changes no behaviour.